The Kafka player listener no longer builds against the reworked player-event and playback-stats APIs. Several names it depends on have changed: the tracker's constructor and method parameter names, the media-info flags, the seek callback, and the reload-type parameter type. The project therefore fails to compile wherever this listener is used. The listener should build against the current APIs and report to the Kafka broker exactly as before: releases, audio and caption tracks, positions, seek reloads and bandwidth-driven track index. It must still skip disabled media, and still skip live media at load time. Audience statistics depend on it.

The listener builds its own PlaybackStatsTracker on the given kafkaBrokerDataService and keeps a currentMediaInfo. That value is set only in onMediaReloading. On release it converts the stream and calls onMediaReleased when the media is enabled. On load it skips disabled and live media, sends the audio and caption track technical names, and sends a position only when mediaStream is non-null. A seek callback reports a reload through onMediaLoaded. A bandwidth change reports the bitrate as the track index. Every tracker call uses named arguments: streamType, trackId, curPositionMs, and reportApi for the constructor.

Those names no longer match. The tracker now takes kafkaBrokerDataService. Its methods take mediaContent, audioTrack, captionTrack and positionMs. MediaInfo2 exposes enabled and live rather than isEnabled and isLive. The reload parameter type is MediaPlayer2.ReloadPolicy. The converter side has moved to contentId, groupId and mediaType, and the tracker itself now reads channelLogicalNumber. None of this is a logic bug here. The listener is simply stale against its dependencies.

I'll keep named arguments and rename them. Switching to positional calls would compile, but it could silently swap arguments such as durationMs and positionMs, so names are the safer contract. The seek override is the one place that isn't a pure rename. onSeekEnded probably isn't an override target any more, and onSeeking is the hook I'll bind to. That likely moves the report from the end of a seek to its start. The inline comment about "the end of a seek" then needs a second look to confirm the timing is still acceptable. It is not something to describe as intended without checking.

The edge cases stay as they are. A null currentMediaInfo reports nothing. Disabled media reports nothing. Live media sends nothing at load. A null stream gets no position update. Release still clears the cached media even when reporting is disabled. One thing is new around it. PlayerEventListener now declares onMediaReleased(fromUser), and MediaTrackerDispatcher calls it with true before onPlayerReset. A player reset will therefore reach this listener's release path, and I should confirm that doesn't double-report alongside other release triggers. ExoMediaPlayerConfig's getPlayerPlugins now returns a non-null list, which matches how it always built one.

Tests should cover several cases. Enabled on-demand loading sends track and position calls with the right values in the right slots, especially durationMs against positionMs. Live or disabled media sends nothing at load. onSeeking with cached enabled media triggers onMediaLoaded once. A bandwidth change forwards the bitrate as trackIndex. A player reset via the dispatcher produces one release report and clears the cached media. The rest of the project also needs to build, since other callers of these renamed APIs may remain.